The compiler warns about casts that are no longer needed when items are read from view-model lists in the home, live and integral-task screens. The lists are already typed, so the casts only add noise and warnings. The code should read the typed elements directly and build without these warnings.

In the course item click handler, the element of mViewModel.listCourseBean is cast to HomeNewCourseBean before its id is used in the course-detail URL. The list is probably already declared with that element type, which is what makes the cast redundant and a source of warnings. That should be checked in the view model. The same pattern appears in other screens: the fragment tag list in the live home screen, the popular-course and advert lists in the home fragment, and the task and sign-day lists in the integral task screen.

I'm dropping the cast here rather than suppressing the warning, because the list type already carries the guarantee. Once the cast is gone, the HomeNewCourseBean import is unused, so it goes too. Behaviour stays the same: the same id and columnId feed the same URL. An out-of-range position still throws, exactly as before. A compile check is the main test, together with a quick tap on a course item to confirm the detail page opens with the right id.